On the Arc III sport page, two things go wrong. When the buds return heart-rate error code 250 during a measurement, it shows as a real heart rate and the measurement keeps going. When the buds report a run summary, it is uploaded with the flight time where the stance time belongs. Both should be reported correctly.

The heart-rate handler treats values strictly above 250 and below 255 as error codes. In that branch it clears isTestingHeartRate, resets MyApplication.arc3HrTimeOut and shows "--". Because the lower bound is strict, a reading of exactly 250 falls through and is treated as a normal value. The fix is to make the lower bound inclusive, so 250 through 254 all count as errors while 255 keeps its own branch. The same check in ExerciseStartActivity has the same strict bound, so I make it inclusive there too to keep both places in step.

The summary copy is a plain slip: bean.meanStance is assigned from data.meanFlight, so the uploaded stance always equals the flight time. It should come from data.meanStance. For tests, a reading of 250 should send the stop command and leave "--" on the heart-rate circle. A summary whose stance and flight values differ should upload each value in its own meanStance and meanFlight field.